The map editor already covers dragging a visit's parking spot and saving it: the visit's own pin stays and the new parking latitude is sent. Nothing covers removing a parking spot through the editor's delete entry. A driver who opens the editor from a visit card's parking entry, deletes the spot and confirms should cause an update that keeps the visit's own location and carries no parking place, and then the editor should close. Without a check, a regression here could silently resend the old parking spot.

The existing drag test opens the editor through a helper that drags and saves with R.id.matter_menu_parking. It then checks that parkingLat equals the dragged value and that lat stays "128370960". The delete path is different. It goes through the menu item R.id.menu_delete_parking, then a confirmation AlertDialog, then the same data/UpdateVisitLocation request. I want a test that walks that path the way a driver does, without changing any production code.

I can't reuse dragAndSave, so I build the flow by hand. I open the schedule with Driver.logIn(), open the "Blue Bakery" menu so the visit is in the schedule store, and wait on Driver.nextStarted. Then I build ModifyMapActivity from ModifyMapActivity.Companion.newParkingIntent(schedule, 502, true), which is how the card's parking entry opens it for a visit that has a parking spot. The visit loads asynchronously from the store. Clicking delete too early could act on an empty model, so I wait about two seconds of wall-clock time. That is crude, but I don't know of a signal to wait on; it probably deserves a look later. Next I click the menu item and wait until the latest dialog is a showing AlertDialog before pressing BUTTON_POSITIVE. Otherwise the test could race the dialog.

The test then waits for a request on data/UpdateVisitLocation and for the activity to finish. It asserts that lat is still "128370960" and that the request has no parkingLat key at all. An empty or zero value must not count. This needs assertFalse imported next to the existing assertions.